The image editor's internal APIs have drifted into confusing names. Undo steps are recorded under several method names, one of which talks about stretching lines even though callers use it for colour, stroke-width, font-size and visibility changes. Animation helpers are named in ways that do not match what they animate, and the minimum-size checks are phrased negatively, so every caller has to negate them. The editor also keeps its own density helper even though a shared one exists. I want one consistent, accurately named set of calls throughout the editor, with no change in behaviour.

In this view, dragging a shape onto the delete area while still inside the image records an ActionVisibility step through stepRecorder.commitStep and then removes the action. Elsewhere, such as in the text view and the bottom control panel, equivalent steps go through commitLineStretch, even for colour, stroke-width and font-size changes. That name is wrong for most of its uses, and having two names for one operation invites mistakes. I am settling on a single pushAction call on the undo recorder. At the snap-back step, lines move via animateLine with a negated centre offset and rects via animateRect. I am renaming these so each name says what it does (a shape move, a rect change) and keeping the arguments and the offset negation exactly as they are.

The finishing paths for rects and lines commit a modify only when !isRectTooSmall and !isLineTooShort hold. I prefer positive predicates, isRectLargeEnough and isLineLongEnough, but they must be exact complements of the old checks, including the case where a size sits exactly at the minimum. I need to check the comparison operators in the helper rather than assume them. The helper's comment says minWidth and minHeight stay 0 until setScale runs, so the boundary case can come up before scaling, and the new check must handle it the same way the old one did.

The move to the shared DensityUtils touches every file that imports the old editor-local class. Each import needs updating, and the editor module probably needs a dependency on the common module if it lacks one. Every caller of the renamed undo, animation and predicate methods has to move in the same step, or the build breaks. Tests should confirm that undoing a drag-to-delete restores the shape, and that a line or rect exactly at the minimum size is committed or discarded as it was before.